The test in DataProviderSingletonTest that creates an account without Play services probably fails depending on test order. Its sign-up address likely collides with an account another test has already created. It should pass no matter what else has run.

Today the test starts the app signed out and calls `createUser` with "new@example.com". It waits until either callback fires, then asserts that `getCurrentUser()` has that email and that its `auth_token` matches the one stored in prefs. Both the success and the failure callback set `created`, so `waitUntil` finishes even when sign-up is rejected. A rejection therefore surfaces only later, as a wrong or missing current user at the email assertion. I suspect another test, probably a sign-up flow, registers the same address against the same backend state. When that test runs first, this one's sign-up clashes.

I could make the backend reset between tests, but I'd need to check how that state is shared, and that is a wider change. The smaller fix is to give this test its own address, "fresh@example.com", that no other test should use. The call and the email assertion must change together, or the assertion compares against the old address. The auth token check and the notification opt-in steps that follow need no change. The test should still pin down that a created account becomes the current user and that its token is saved to prefs.